The edit-account screen copies the stored password into a new String before putting it in the request map, in both the username-update path and the email-update path. This copy is pointless noise. Pass the stored value directly, with no change in what is sent to the server.

In EditAccountActivity, both places that build the request map take local_user_password, wrap it in new String(...) as passwordMD5, and then call map.put("password", passwordMD5). The comment notes that the locally saved value is already MD5, so nothing is hashed or changed here. The wrapper only allocates an equal String, so the temporary variable does no work. I'll put local_user_password into the map directly in both spots. The value sent stays identical, and the id, account and username entries are left as they are. Because String is immutable, sharing the reference is harmless.

This is part of a general cleanup. In Util, the unused static loadingDialog field is also going away, so I should check that nothing else still references it. There is no new behaviour to test. A regression check should confirm that both update requests still carry the same "password" value as before.